Each Robolectric test class under AppTestBase (MainScreenTest, BackgroundTest, AccountTest, RulesTest, LaunchTest) declares its own Application field from RuntimeEnvironment, and several also copy the same private idle() helper that drains the main looper. This copy-and-paste drifts over time and clutters every test. The shared application handle and the main-looper idle step should come from the base class, so each test keeps only its own logic.

Today MainScreenTest keeps a private final Application app from RuntimeEnvironment.getApplication(), plus a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). BackgroundTest and AccountTest carry the same pair. RulesTest and LaunchTest carry only the app field. AppTestBase already has a protected static idleFor(long), so it is the natural home for the plain idle step and for the application. I'll make app a protected final field and idle() a protected static method there, then delete the copies. Keeping the name idle() means every call site, including the one in MainScreenTest's setup, compiles unchanged. A static utility class would also work, but it would still leave app duplicated and would break the pattern idleFor already sets.

MainScreenTest then no longer needs its Application, Looper or RuntimeEnvironment imports. RulesTest still imports Looper, and that is probably used elsewhere in the file, so I'll check before touching it. Any subclass that keeps a private app or idle would now shadow or clash with the base, so I need to make sure none is left. No behaviour changes, so the existing tests passing as they are is the check that matters.